The helper that tells whether a picked date lies after today is called timeIsOverNow2 in CommonUtils. The trailing "2" says nothing about what it does. Give it a plain, descriptive name, and keep every date picker that relies on it behaving exactly as it does now.

CommonUtils.timeIsOverNow2(time, pattern) parses the string with a SimpleDateFormat in Locale.CHINA and returns true when that date is after today. The date pickers use it as a guard. DiscountAdapter, VipReturnCouponActivity and LLReceiptAndDisbursementStatementVM.onDatePicked all show date_not_over_now_1 and return early when it returns true. The "2" suffix implies a first variant that the name does not explain, so I am renaming the method to timeIsOverNow. The body stays as it is; only the name changes.

Every call site has to move to the new name, including ones in files I have not opened yet, so I will search the project for timeIsOverNow2. Before the rename I also need to check that no timeIsOverNow(String, String) already exists in CommonUtils, because that would clash. In DiscountAdapter the pattern argument is still "/".equals("-") ? "yyyy/MM/dd" : "yyyy-MM-dd". That is always false, so it is always yyyy-MM-dd, and I leave it untouched here. A test should check that a future date returns true, that today and earlier return false, and that the pickers still refuse future dates.